During guidance, every road-info update that arrives close to a via-point removes a node from the route. Because updates repeat as the car closes in, one arrival can drop several via-points, and the wrong remaining list gets saved for continuing later. Each via-point should be dropped exactly once per approach, and the next one only when it is actually reached.

Today, `updateRoadInfo` checks whether `resId` is `ico_smile_big` or `ico_success` and `remDis` is at least 0 and below 120. If so, and `RoutePlanModel.sNavNodeList` holds at least three nodes, it removes index 1 and starts a `RemoveNodeTask` thread. There is no memory between calls. A second update at 60 m for the same via-point passes the same test and removes the next via-point too. The cause is that the check fires on a level, not on an edge.

I will keep a `viaDropped` boolean and compute `nearVia` once. Removal happens only when `nearVia` is true and `viaDropped` is false. I considered remembering which node was removed or tracking the distance trend, but one boolean is enough to fire once per approach. The flag should update only from bundles that carry both `resid` and `remain_dist`. That way a bundle with only `totaltime` does not re-arm it, while the next true "far" reading does. The size check of at least three stays, so the destination is never dropped. The test should add two via-points, send updates at 100 and then 60, and expect the list to end at 3 nodes. It should also wait for the background history store to reach the count it now checks.